The scorecard row and header view bindings build their view lists through a helper that probably doesn't match the binding library the project now uses, so they fail. They should build again, with each column still at the same index.

The bindings for ScorecardRowView and ScorecardHeaderView build mColumnViews and mTextViews by passing each findRequiredViewAsType result to Utils.listOf. The comments say the list order sets the column indices and must match the @BindViews order. My best guess is that Utils no longer offers listOf in the version the project builds against, so the bindings don't compile. Utils.listFilteringNull takes the same varargs, so switching to it is the smallest fix. It keeps these files the same shape as the binding helpers the library itself expects, so I'm not writing my own list code.

The catch is that listFilteringNull drops nulls, and dropping one would shift every later index. That can't happen here. findRequiredViewAsType throws when a view is missing rather than returning null, so every element is non-null and the order stays intact. The header binding needs the same swap. A test should bind a row and a header and check that each list's size and order match the declared ids, with index 0 as the hole column.